The mouse handlers in the main panel build each Point from a MouseEvent's x and y coordinates, and every one casts the coordinates to int first. MouseEvent.getX() and getY() already return int, so the casts do nothing and only add noise. They also trigger redundant-cast warnings. The handlers should read cleanly with no change in behaviour.

Four places in the panel's mouse handling build a Point from event coordinates: the press handler that checks e.getSource() == jp, the dragged callback for startPoint and endPoint, the pressed callback that sets the hand cursor, and the move handler that overwrites pressed. Each one does new Point((int) x.getX(), (int) x.getY()). MouseEvent.getX() and getY() return int, so the cast is a no-op. It misleads a reader into thinking the source is double, which would be true of something like Point2D or getPoint().getX(). I'm dropping the casts and passing the ints straight to the Point constructor.

I thought about replacing each construction with e.getPoint(), which returns the same coordinates as a new Point. Keeping the explicit constructor is the smaller edit and keeps the four sites looking alike, so I'll stay with it. The values passed to getClosestLine and used for the drag start and end come out the same, so line picking, the lineClickThreshold comparison and the dragging of points don't change. Nothing else needs to change. A test isn't really warranted beyond confirming that it compiles and that clicking near a line still selects it as before.